Edits made in the photo editor are dropped when the photo is saved, because the editor records adjustments in a place the save never reads. Saving should apply exactly the adjustments the user made. Separately, renaming a profile from the profile list should go through the view model and update the shown name.

Today adjustmentsMap is its own LinkedHashMap keyed by Int, while the save replays the adjustment stack in templateCache. Anything the filter row puts into adjustmentsMap therefore never reaches the saved image. I could copy adjustmentsMap into templateCache before saving, but then the two can drift, and the reset path clears only one of them. Instead I will make adjustmentsMap a property that reads and writes templateCache directly, with unchecked casts between MutableMap<Int, Any?> and MutableMap<Any?, Any?>. The existing adjustmentsMap.clear() in the reset then empties the same stack the save replays. The keys become stack positions rather than filter types, so the filter row's apply action probably needs a look to make sure it writes by position. A test should show that an adjustment applied in the editor is replayed on save, and that a reset leaves templateCache empty.

For the profile rename, the profile list needs a view model entry point. A rename is the profile's AddUserProfile with its id, so submitUserData just forwards to addProfile. userDataResponse exposes addProfileStep1LiveData, where the observer hides the loader and updates the name only when the answer has no error.